Quotes on the gold stock list are looked up by a key built from the share code and the stock's num, but num is truncated to a whole number first. A value like 12.9 becomes "code_12", so the key can differ from the real one and prices and percentages can show as dashes. Rows should find their live quote using the exact num.

Right now the activity builds its subscription keys as shareCode + "_" + (int) getNum(), and GoldStockRvAdapter looks up quotes with the same truncated key through DataThread.getShareDataThread().getDataBy. Dropping the fraction of num means the key can differ from the real identifier, and two stocks whose nums differ only after the decimal point would share a key. When getDataBy returns null, the row shows dashes. The fix is to build the key from getNum() without the cast in both places. The activity's subscription list and the adapter's lookup have to change together, or they stop matching. I also need to check how the data thread builds its own keys, because the default string form of num has to match.

While I'm in the binding code, I'm dropping the Float.valueOf wrappers around getNow() and getZf() and passing the values straight to MainUtils.changeNumTo and changeNumToPercent. I still need to confirm that those helpers accept the types the DTO getters return. I'm also tidying the footer binder's parameter names and renaming goodStockELv to goodStockRv, since it is a RecyclerView. A test should check that a num with a fractional part produces the same key in both the subscription and the lookup, and that a quote stored under that key fills price and percent. The tickdiff colour rule stays as it is.